Two glitches on the add/edit task screen. When I add a new course from the course dropdown while editing a task, the course list reloads more than once: first from the cache, then from the server. Each reload puts the dropdown back on the default course, so a course I had picked can be quietly reset before I save. Separately, an anonymous user who hits the task limit gets the sign-up prompt twice, one dialog stacked on another, because both counts report five tasks. Edits and the chosen course should survive the reload, and only one prompt should appear.

In `AddTaskActivity`, `populateCourses` builds a new `DropDownAdapter` from the names it gets, sets it on `mCoursesDropdown`, always calls `setSelection(0)` (the default course), and only then attaches the item-selected listener. That is fine for the first load. But the presenter probably delivers the course list twice, once from the cache and once from the server. The same happens after a course is added through the dropdown's add entry, which `setSelection(1)` triggers with a started-for-result `AddCourseActivity`. A second delivery wipes out whatever course the user was showing. `showSignUpDialog` has a similar double-delivery problem: the task count arrives from the cache and then from the server, both at five, and each call creates and shows a fresh `mAnonymousSignUpDialog`.

For the dropdown, I want a reload to keep the course that is currently shown. Positions 0 and 1 look like the fixed entries, the default course and, probably, the add-course entry. So I only carry a selection over when `getSelectedItemPosition()` is greater than 1. I look the selected name up in the new list with `indexOf`, and clamp to 0 when it is missing. Matching by name rather than by position matters, because a newly added course can shift indices. I could remember a course key instead, but the view only receives strings, so the name is what I have. Selecting before the listener is attached still keeps the programmatic selection from reaching `onItemSelected`, which would otherwise reopen the add-course screen.

For the prompt, the simplest guard is to return early from `showSignUpDialog` when `mAnonymousSignUpDialog` exists and is still showing. Deduplicating in the presenter would also work, but the view knows best whether a dialog is actually on screen. Once the user dismisses the first prompt, a later trigger can still show it again.

In the test class I need a `settle()` helper that idles the main looper repeatedly with short sleeps, so that the later server result lands after the cache's. The existing sign-up test should also count every shown dialog that is still showing and assert there is exactly one. Before opening the screen, it has to read `getTasksCount()` once so the cache holds the count too.

The new course test should open a stored task, change its name, and press the high priority option. Then it picks dropdown position 1, drives `AddCourseActivity` to create "Maths", and feeds the result back through `receiveResult`. It waits for three entries, settles, and checks that the edited name is still there. Then it selects the new course, saves, and asserts the saved task's name, a priority of 2, and that `getSubject_id` equals the key of the course just added.